The background, break-mark and replaced-element code takes and stores the generic layout box type, even though it uses block-box features such as padding and border boxes, twins and canvas checks. It should take the block box type instead, so the types say what these classes actually need.

Right now ColumnBackgroundLayer takes a LayoutBox owner and overrides getBoxFor(LayoutBox, short). It then casts the box to TableBox to reach the shared table data. Its parent, BackgroundLayer, stores a LayoutBox owner and walks twins through getFirstTwin. BackgroundPainter, BreakMarkPainter and ReplacedElementManager also take LayoutBox. All of them call padding-box, border-box, twin, canvas, page-box or replaced-element accessors, so I plan to narrow these signatures to BlockBox. I still need to confirm that BlockBox provides all of those accessors.

The override in ColumnBackgroundLayer has to change in step with BackgroundLayer.getBoxFor. If they drift apart, the method overloads instead of overriding, and the @Override annotation on it makes the compile fail. The constructor follows the super constructor. The cast to TableBox stays, which probably means TableBox is a BlockBox. I also need to check that every caller constructing these layers or calling the painters passes a BlockBox. The compile checks most of this. A test should confirm that a column group background still gets the box from the table layouter and not the default padding box.